BodyRequest, the request type the "S" factories return, is hard to read and maintain. It is typed against a parameter class and body and media types with unclear names (c_2, h.c0, h.x), and each setter calls param methods like q0, s0, t0 or z0 that say nothing about what they do. Rewrite it against RxHttp's readable body-parameter API and OkHttp's RequestBody and MediaType. Every public setter should keep its name, arguments, nullability and chaining, and should still reach the same underlying operation. This goes together with the same cleanup in the sibling request classes.

Each setter in BodyRequest passes its input to `param`, a `c_2`, and returns `this`. The body setters all go to different single-letter methods. `setFileBody` calls `q0(file, mediaType)`, `setStringBody` calls `s0`, `setRequestBody` calls `t0`, `setByteStringBody` calls `v0` and `setByteArrayBody` calls `x0`. `setByteArrayRangeBody` calls `z0` with offset and byteCount, `setObjectBody` calls `E0`, and `setFileOnly` calls `p0`. The two Uri setters first build a body through `l.b0.n.k_2.f` or `k_2.h(uri, context, 0, contentType)`, then pass it to `t0`. Media types are `h.x` and the raw body is `h.c0`. None of these names tells a reader what a call does, so the only way to check a setter is to trace it into the param class.

The fix is to use the real types: `BodyParam` as the generic argument and constructor parameter, `okhttp3.RequestBody` for the raw body, and `okhttp3.MediaType` for every media-type argument. The calls then map onto `BodyParam`'s own API. The file, string, ByteString, byte-array, range, RequestBody and file-only cases all become overloads of `setBody`. The object case becomes `setJsonBody`, since that is probably what `E0` did: serialize the object as JSON. The Uri cases go through `UriUtil.asRequestBody`, either with just the uri and context, or with `0` and the content type, then into `setBody(RequestBody)`.

I could add a private helper to hide the repeated forwarding, but each setter is already one line. The existing comments on distinctions are worth keeping: `setFileOnly` takes no media type and reaches a different call than `setFileBody`, and the Uri setters share the RequestBody path with `setRequestBody`. With readable names those comments become easy to check. I'll update the two Uri comments so they no longer refer to `k_2`, with the first one now referring to `UriUtil.asRequestBody`.

Collapsing onto one overloaded name means overload resolution has to pick the same target each old method did. `setBody(file)` and `setBody(file, mediaType)` differ by arity, so `setFileOnly` and `setFileBody` stay apart. The two-argument forms are chosen by the static type of the first argument: `File`, `String`, `ByteString` or `byte[]`. The media type is a declared `okhttp3.MediaType` parameter, so passing null through the `@Nullable` arguments causes no ambiguity. The range overload is the only one with four arguments, and offset and byteCount go through in the same order; with a 10-byte array, offset 2 and byteCount 4 still select bytes 2 to 5.

Other code has to change with this. MultipartRequest gets the same treatment against `FormParam`. Wherever the "S" factories construct BodyRequest, they must now pass a `BodyParam`. `ProgressRequest`'s type bound still needs a look to make sure it accepts `BodyParam`. Code elsewhere that passes `h.x` or `h.c0` into these setters will need the OkHttp types.

A test should use a mocked `BodyParam` and check that each setter calls the expected overload with the exact arguments. It should cover null media types, check that the range call keeps offset and byteCount in order, and confirm that `setFileOnly` reaches the one-argument `setBody(File)`, not the two-argument form. It should check that `setObjectBody` reaches `setJsonBody`, and that every setter returns the same BodyRequest instance for chaining.